In the activity-row rendering of ActivitiesCustomUserField, a local string that holds the extra table cells added to date rows is named `kludge`. The name says nothing about what the string holds, and it reads as if something is wrong. Both the editable branch and the read-only branch use it, so anyone trying to work out why date rows get extra cells has to trace the value by hand. The variable should have a name that says it holds padding cells. The generated HTML must not change at all.

Today each activity row goes through one of two branches. When the activity is mandatory (`mand`) it renders an INPUT or a TEXTAREA, and otherwise it renders a read-only DIV. In both branches, an activity with `mType == 0` is a date row. For those rows a local called `kludge` is set to two padding cells, a fitlabel cell and an input cell, each holding `&nbsp;`, and that string is appended after the main cell. All other types set `colspan` to 3 and leave the string empty. The existing comment already says why: date rows need the filler so they span the same width as the three-column note rows. So the logic is intentional, and only the name is misleading.

I'll rename the local to `fillerCells` in both branches. That means the two declarations, the two assignments and the two `sb.append` uses. Each branch declares its own variable inside its own block, so the rename stays local and nothing outside this method refers to it. I considered pulling the filler markup out into one shared constant, since the same literal appears twice. I'm leaving that out because it goes beyond a rename. I also won't touch `colspan`, the INPUT or TEXTAREA markup, or the comment, which still fits the new name.

There is no change in behaviour to test. A rendering check on the output is still worth having. It should show that a date row still ends with the two filler cells before `</tr>`, in both the mandatory and read-only cases, and that a note row still has colspan 3 and no filler. The generated HTML should be byte-for-byte the same as before.